The hint dialog helper builds its dialog through the library's short, unclear names: a builder called b_2.a, properties x and w, and methods j, i and l. Nobody can tell what these calls do. The helper should use the dialog library's readable, typed API, so the code says what it configures. It should behave exactly as it does today.

Today showHintDialog calls b_2.a. In that block it sets x to the hint layout, calls j(0.8f) and i(Gravity.CENTER), and assigns w a lambda. The lambda fills tvContent, makes tvCancel cancel the dialog and makes tvOk run onClick. Finally it calls l(fragmentActivity). What each letter means is unclear from the names. The other dialog configurers are moving to the readable library surface: layoutId, setWidthScale, setGravity, bindAction, and a CommonBindDialog generic over its binding type. So this helper has to follow, or it will not compile against the same library.

I use bindDialog<DialogHintLayouttBinding> so the binding type is explicit. The mapping stays one to one: x becomes layoutId, j becomes setWidthScale, i becomes setGravity, w becomes bindAction and l becomes show. The 0.8 width, the centre gravity and the click wiring are unchanged. A check should confirm the dialog still shows at 0.8 width and centred. It should also confirm that cancel closes it and that OK still fires onClick.